Two problems in the account area need fixing. Handicap, Notifications and Licenses are dead ends: once opened, nothing on the screen leads back to where the user came from. Also, when one person signs out and another signs in on the same device, the Rounds list may still show the previous account's rounds. After this work, each of those three screens should offer a Back action that returns to the screen that opened it. Rounds should list only the signed-in account's own rounds. Both matter because people share devices and shouldn't get stuck or see someone else's golf.

Right now MainActivity hosts HandicapScreen, LicensesScreen and NotificationsScreen as bare composables, with no navigation control of their own. Notifications and Licenses are reached from Account, and Handicap from Stats. The user can only leave them with the system back gesture, and in a Compose test that is awkward to drive. The simplest fix is a small shared wrapper for exactly these three destinations: a Column with a "Back" TextButton that calls popBackStack, and the screen underneath it. Adding a back control inside each screen would repeat the same code three times and tie the screens to a NavController they otherwise don't need.

The rounds issue is about what survives sign-out. A new account's Rounds view has to reflect only that account's server data. Rounds are probably cached locally, so whatever the sign-out path clears, and however the rounds list is loaded after a fresh sign-in, still needs a look to find where the previous account's rows come from. I want a test that catches any leak, whatever the cause turns out to be.

In AccountTest I'll pin both behaviours. For rounds, I sign up Bob and push a completed round on course "Dunes" through session.pushChanges with a PushRequest holding one RoundPush. Then I sign up Ann and push "Links". In the UI I open Rounds and wait for Links, then go to Account, press "Sign out", and sign in as Bob through the email and password fields. I open Rounds again, wait for Dunes, and assert that Links does not exist. Using unique emails built from nanoTime keeps repeated runs apart against the StubServer. For navigation, I walk three triples (from, destination, text it shows): Notifications shows "Notifications", Licenses shows "Open-source licences", and Handicap, reached via the Stats tab, shows "–". For each one I open the destination, tap "Back", and wait for the originating entry to reappear.

Bottom navigation items like Rounds, Account and Stats aren't scrollable targets, so I need a plain tap helper that skips performScrollTo, next to the existing click helper. One edge case is that "Notifications" is both the entry label and the destination text, so the wait only proves that something with that label is on screen. The Back tap is what really shows the screen was left.